Two combat effects do not work in play today. Casting the stage-0 attack skill spends mana and starts its cooldown, but no sword or trail sprites are thrown. The slime's spit, an enemy effect, does nothing once spawned: it never flies toward the hero and never hits. Both are missing from the game as it plays, and the play tests should hold them in place.

The skill path ends in spawnAttackEffect for every stage, and only stages 1 and 2 get their visuals from it. Stage 0 is meant to throw its sword and effect sprites through fireAttack, but nothing calls that. The fix is to call fireAttack when the stage is 0, before spawnAttackEffect. I could move that logic into spawnAttackEffect, but keeping the stage check at the call site leaves the other stages untouched. For the spit, WorldManager.updateEffects calls effect.update() on each ChaseSprite. The per-frame movement and hit logic of a ChaseSprite probably lives in onTick, so the spit never moves, runs to the end, or sets started. Calling onTick there instead is the fix. The removal on !active stays as it is. In Hero, the follow action also has to hit via applyDamage rather than just deactivate.

The skill test should count world entities whose label starts with "attackSkill" after the cast and expect 3: the sword and two trails. The spit test puts the hero next to the slime on map 2 and waits for effectCount to go above 0. It then takes effects[0] and waits for it to go inactive. It should check that the spit's position changed and that started is set, meaning the spit hit the hero and did not just time out.